The event-bus messages for closing the game page and for app resume and pause use placeholder class names like EmptyStub2, EmptyStub and EmptyBase. These names say nothing about what they signal, so subscribers and senders are hard to follow. Give the events names that describe their purpose.

Right now ElraNexActivity subscribes on the main thread with onCloseGamePage(EmptyStub2). When it gets that event it stops loading the WebView and tears it down. EmptyStub2 is posted from three places: SendEventClickListener.onClick, the close path in CFOpenApiJSInterface after the game-page-close callback, and ElraNexSDK after the websocket disconnects. In the same lifecycle callbacks, EmptyStub is sent on every activity resume and EmptyBase on every pause. Why these empty classes carry such names is unclear. Nothing in the names ties a sender to its subscriber, so a reader has to trace every use to learn what an event means.

The bus dispatches by parameter type, so each empty class is the whole contract. A plain rename keeps that contract intact, and I prefer it to adding fields or merging the events. I'll add CloseGamePageEvent and switch every sender and the subscriber over together. If one spot is missed, a post goes out with no listener, fails silently, and the page never closes. The same applies to AppResumeEvent and AppPauseEvent, whose subscribers I still need to look up and update. A test should post CloseGamePageEvent and check that the activity's onCloseGamePage runs and finishes.